When a heartbeat game (212, type 31) or a team-battle round (type 41) starts with status 1 before the countdown effect has loaded, its panel does not appear: the heartbeat panel or the team board stays hidden over the seats. Listeners should see the game UI as soon as the round starts, whether or not the effect is ready.

Today, in the type 31 and team-battle branches, the code calls playLoveCutDown or playTeamPkCutDown when status is 1 and currentGameType differs from the game's value. The comment says currentGameType is set only after that check, so repeated status messages do not replay the countdown. The countdown's completion callback checks currentGameType, and when the effect is not ready it probably runs at once. It then still sees the old value, and the panel or board is never shown.

The fix is to assign currentGameType to 1 or 2 inside the status-1 branch, just before starting the countdown. The later assignment can stay, and the guard against replaying still holds because the value already matches on repeated messages. I'll also note the ordering in the comment. Delaying the callback instead would only hide the race. A test should send type 31 status 1 and check that the heartbeat panel shows, then send status 0 followed by type 41 status 1 and check that the team board shows.